The Java callable wrapper for the Adapty profile-updated listener uses the opaque parameter name `p0` in `onProfileReceived`. That makes the bridge harder to read and debug. The parameter should carry a meaningful name that matches what it is, an Adapty profile.

The wrapper class `OnProfileUpdatedListenerImplementor` implements `onProfileReceived(com.adapty.models.AdaptyProfile p0)`. It simply forwards the argument to the native `n_onProfileReceived`, which is declared with the same `p0` name. The generic name tells a reader nothing, and the type already says it is an `AdaptyProfile`, so `profile` is the obvious choice.

Java parameter names do not affect method signatures or JNI binding. Renaming the parameter in both the public method and the private native declaration therefore leaves dispatch and the registration by signature unchanged. The `TypeManager.Activate` constructor call and the references list stay as they are. I rename both places together so the forwarding stays consistent. No other file needs changing. If these wrappers are regenerated from a binding, the generator's naming source probably also needs a look so the change isn't lost later. A test only has to confirm that a profile-update callback still reaches the managed listener with the same object.